Items in the merchant stash disappear when the stash grid gets smaller than the saved list. Closing the menu drops any saved stacks past the current slot count. Size validation also trims stacks from the end whether or not they are empty. Players lose items for good. Stacks beyond the grid should be kept, not deleted.

When the merchant stash menu closes on the server, it builds a fresh list of exactly storageSlotCount stacks from storageContainer and passes it to setMerchantStashItems. If the saved list was longer, for example because the grid now shows fewer slots than before, every stack past storageSlotCount is silently dropped. validateMerchantStashSize has the same flaw: while the list is larger than getMerchantStashMaxSlots, it removes the last entry without checking whether it holds anything. The close path should keep the visible slots and then append savedItems from index storageSlotCount onward. The trim loop should stop as soon as the last entry is non-empty. Then only empty padding is removed, and the list may stay longer than max.

I am not clamping or moving items into visible slots. That would need merging logic and could still overflow. Code that reads the list probably needs a look, because it may assume size equals max. Tests should cover three cases: a non-empty stack beyond the grid survives a close and reopen, validation trims trailing empties, and validation keeps a trailing non-empty stack.